The ping helper starts a `ping` child process and never releases it. Its input, error and output streams stay open, and the process is never destroyed, whether it finishes or fails. Repeated pings can therefore leak file descriptors and leave native processes behind. Every call should clean up after itself on every exit path, including when an exception is thrown.

At present the method declares `process` inside the try block and runs `Runtime.getRuntime().exec("ping -c 4 -w 4 " + command)`. It waits for the status and reads the output, then returns `result` from the normal path or from the catch. No path closes the three pipes `Process` holds or calls `destroy()`. On Android each exec'd process takes descriptors that are only freed when the streams are closed, so a loop that pings over and over probably grows the descriptor count. Also, if the wait or the read throws, ping may keep running.

I'm moving the declaration above the try and adding a finally block, so cleanup runs after both the success return and the catch return. The block skips everything when exec itself failed and `process` is still null. Otherwise it closes the input, error and output streams and then destroys the process. `Process.destroy()` also closes the pipes, so closing them first is not strictly needed on its own. A close can throw IOException, and that must not replace the result or stop the other closes. So I'm using a small private helper that swallows the exception per stream, rather than nesting try blocks. Nothing outside this method needs to change. A test should check that repeated calls, including ones where exec throws or the host is unreachable, leave no extra open descriptors and still return the same result strings as before.